The binding implementation classes compare variable and field ids against bare integer literals. They use 1 for the view model in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. Those numbers only hold as long as the project's generated id table keeps the same assignments. If another bindable variable is added, the ids can shift. Then setVariable would quietly reject the view model, or LiveData changes would stop marking the binding dirty, and the UI would go stale with no error. The bindings should follow the generated ids whatever values they take.

Right now FragmentMainBindingImpl accepts the view model in setVariable only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). Each onChange handler, for isRecentSelected, isSelect and the two included multi-select layouts, sets its dirty bit only when fieldId equals 0. The sibling impls (library, album, the two bottom multi-select layouts, the no-photo view) follow the same pattern. Some of them carry comments saying "1 is viewModel" or "0 means any property changed". That shows the literals stand for generated BR constants. Nothing in the code keeps them in step with those constants.

The cause is hardcoding, so the fix is to refer to the generated constants by name: BR.viewModel for the variable id, and BR._all for the "whole object changed" field id. That means importing vit.nicegallery.iphoto.BR next to R. I considered declaring local constants in each class. That would only move the magic numbers around, and they would drift the same way. Using BR directly ties each comparison to the same table that the callers of setVariable use.

Behaviour must stay the same whenever the current values line up: the same dirty bits (0x1 through 0x10 here), the same return values, and the else branch in setVariable still reporting an unhandled id. The comments that repeat the old numbers need rewording to name the constants instead. Otherwise they would mislead, so I update them in the sibling files too. All the binding impls have to move together, because a single leftover literal would bring back the mismatch. I still need to check the files not listed for any remaining 0 or 1 comparisons.

For a test, I would bind a MainViewModel through setVariable(BR.viewModel, …) and assert it returns true. Passing an unrelated id should return false. Then I would post a value to isSelect or isRecentSelected and check that the binding becomes dirty and rebinds. Together these confirm the comparisons follow BR and not fixed integers.